The view model factory for the in-app notification fragment is written against types and a helper whose names (c_2, a_2, a.a_2.h) are unclear. Nobody can tell from the code what contract it meets or what its null check does. Sibling factories for post stream viewer, stream chat, top fans messaging and instant gift have the same problem. The factory should read as an ordinary Dagger factory: Dagger's Factory contract, javax.inject.Provider inputs, and Dagger's standard provides-method null check. Behaviour should stay the same, so the injection wiring stays understandable and consistent across these modules.

Today InAppNotificationViewModelModule_ProvideViewModelFactory implements ad.c_2. It holds fragmentProvider and factoryProvider typed as dn.a_2, and takes those same types in its constructor and in create. The static provideViewModel asks the module for an IInnAppNotificationViewModel using the fragment and a DaggerViewModelFactory<InAppNotificationViewModel>. It passes the result through a.a_2.h and then returns it. That call is probably a null check, but the name says nothing, so every reader has to guess the contract.

I will switch the class to dagger.internal.Factory and type both providers as javax.inject.Provider, in the fields, the constructor and create. The module result then goes through dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the unclear aliases and add a comment, or wrap them. But naming the real framework types directly matches what Dagger-style code looks like, and it lets the sibling factories change the same way. I keep this class's raw types as they are and only change the names. Adding generics here would go beyond the change, even though InstantGiftViewModelModule_ProvideViewModelFactory already uses them.

The other factories (PostStreamViewer, StreamChat, TopFansMessaging, InstantGift) get the same rename, including the comment in TopFansMessaging that names the check. Whatever builds these factories through create probably needs a look, to confirm it already passes javax.inject.Provider instances. The unseen get body presumably only calls the providers' get and needs no change. A test should check three things. provideViewModel returns the exact instance the module gives back. A null from the module raises the framework's provides-null error. create accepts plain javax.inject.Provider arguments.